In the Problem class, the setter for the P value is called setB0 while the getter is getP, and parameters carry leftover names like b0 and proc. The setter should be named setP so the API reads consistently and the code stops misleading readers.

Problem stores one double field, p, and exposes it through getP, but the matching setter is setB0 and both constructors take a parameter called b0. addTask names its argument proc even though it takes a Task. In toString the loop variable is also named p, which shadows the field inside the loop. The behaviour is correct, because the P header is appended before the loop starts, but it reads as if the task and the field were the same thing. I'll rename the setter to setP, rename the parameters to p and task, and rename the loop variable to task.

Only setB0 is a real change to the public interface. Anything still calling it will stop compiling, so I need to search the project for callers. Constructor parameter names don't affect callers. A small test should check that getP returns the value given through either constructor and through setP, and that the output of toString, the "P = " header followed by the task tuples, stays the same.